The quotation screen's list stays empty. Loading it fetches the first page of quotations, but the result is thrown away, and the rows are parsed as plain strings. The list should actually fill with the quotations the endpoint returns, as real quotation items.

Right now getQuotationListAll builds a page request with a limit of 10, sort orders of "0" and empty filters. It then parses each row as String.class and returns a ResponseLiveData<List<String>>. getNewQuotationList reads rows from the same GET_QUOTATION_LIST endpoint as QuotationBean, so the String parsing is plainly the odd one out. On top of that, QuotationViewModel.loadData calls the singleton and never observes the result, so nothing ever reaches mItemList. There are two faults, and fixing only one leaves the screen empty.

I'll change the method's return type and the parse class to QuotationBean, and leave the parameters as they are. In loadData I'll observe the returned live data with the view model's lifecycle provider and push the list into mItemList, the same pattern the other view models use. Any other callers of getQuotationListAll probably need a look for the type change. A test should check that opening the screen shows the page-one rows with their fields bound.